On the reward tab, social betting loading gets stuck. If a load fails, especially the first page, there is no "view more" link to retry. If the result arrives while the tab is hidden, later loads stay blocked. The played list also reuses a footer view that another list probably already holds. Loading should recover reliably.

In FragmentTabReward2, mPlayedListView receives the same footer object that is probably also attached to the playing list. A view can have only one parent, so I inflate a separate footer_empty view for the played list. The social betting handler returns early when the fragment is not visible, and that return comes before downloadingBettingSocial is reset. So a response that arrives while the fragment is hidden leaves the flag true for good. I move the reset above the visibility check. Anything that touches views still stays behind the check.

On failure, the handler hides pb_loading, and the page counter correctly stays unchanged. But nothing brings tv_view_more back, so after a failed first page the user has no way to retry. I add an else branch that makes the link visible again. FragmentTabReward needs the same else branch. A test should cover three cases: a failed first page shows the link and requests the same page again, a response while hidden still allows the next load, and both footers attach without errors.